The click listeners and adapters in the mall screens use placeholder names for their parameters and locals, such as paramAdapterView, paramInt and localIntent. That makes them hard to read and review. They should use the conventional Android callback names, with no change in behaviour.

Right now ShopItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for MallGoodsDetailActivity and puts the id of activity.mProductList.get(paramInt) under the "MallGoodsDetailActivity" key before starting it. The logic is fine. The problem is only that the names hide what each argument means. The same pattern runs through the sibling listeners, the StringArrayAdapter and the address animations, so I'm renaming consistently across them. The names are parent, view, position and id here; for getView they are convertView and parent, and for applyTransformation they are interpolatedTime and t. Fields like GoodsListItemClickListener's archive become activity.

This is a pure rename, so nothing observable should move. The intent target, the extra key and the value taken from mProductList all stay as they are. Only method parameters, locals and the archive field change, so overrides are unaffected. A test, if any, should confirm that clicking a product still starts MallGoodsDetailActivity with the id of the clicked product.